The audio service has no way to tell which screen started playback, so it cannot decide whether to play from the local cache. The radio should stream live and never use the cache, but a track already cached should still play from its file. Callers also need a simple way to ask whether a track is currently loaded.

Right now AudioService tracks a `streaming` flag, but it has no notion of whether the screen that started playback wants the cache consulted. `getCurrentItem()` returns the playlist's current item only when both `player` and `playlist` are non-null. So callers have to null-check that result themselves to learn whether anything is loaded. I want to add a `useCache` field that screens set through a setter, with the radio setting it to false. I also want a `hasTrack()` convenience that simply wraps `getCurrentItem() != null`. Because `hasTrack()` goes through `getCurrentItem()`, it inherits the player and playlist null checks for free.

A setter fits better than a new constructor parameter or Intent extra, because the service is long-lived and different screens bind to it. The field defaults to false. The stated rule is that a track the cache holds still plays from its file even when the flag is false. The source-selection code that reads `useCache` still needs that rule applied, probably where the data source is chosen next to the `streaming` logic. The radio screen and the other screens each need to call the setter before they start playback. A test should check two things: with the flag off, an uncached track streams while a cached one uses its file; and `hasTrack()` is false when the player or the playlist is null.